The Moshi JSON adapters in the remote DTO package pass an unclearly named shared value, wv0.h, wherever they mean "no qualifier annotations." A reader cannot tell what that argument is. The adapters should state the empty annotation set plainly so they are easy to read and maintain, with no change to how JSON is read or written.

In JournalEntriesResponseJsonAdapter, the constructor builds the list adapter with moshi.adapter(js1.D(List.class, JournalEntryDto.class), wv0.h, "entries"). The middle argument is the set of qualifier annotations. wv0.h is probably an empty set singleton, but nothing in the name says so. I want to replace it with Kotlin's SetsKt.emptySet(), which names the intent directly. That also lets me drop the import of wv0 and add kotlin.collections.SetsKt.

I could instead define one shared constant for "no annotations." I prefer SetsKt.emptySet() because the sibling adapters need the same edit: ImprovementsListResponse, MemoryHistoryResponse, ApiErrorDto, MeResponse, LoginRequest and others. Using the same call everywhere keeps them consistent. MemorySnapshotDtoJsonAdapter keeps its local noAnnotations variable, so that one needs an explicit Set<Annotation> type.

Behavior should be identical only if wv0.h really is an empty set, and that still needs a check. A test should round-trip a JournalEntriesResponse with a list of entries, including an empty list, and confirm the output is unchanged.